TransitionImpl reads view transition names through a project-local bridge helper rather than the standard AndroidX API. As the project moves onto androidx libraries, it should rely on the library call for transition names. That way this shared-element view collection no longer depends on the custom helper.

TransitionImpl walks a view tree and collects views that have a transition name. Right now it asks ViewCompatBridge.transitionNames.getTransitionName for both the top view and each child. A child is added only when the inner loop finishes without a match, so k equals size, and its name is non-null. Other helpers in the project are already being moved to androidx equivalents, for example ImageTintHelper moving to TintTypedArray, AppCompatResources and ViewCompat. This bridge is the same kind of duplication. androidx.core.view.ViewCompat.getTransitionName covers this directly and behaves the same across API levels.

I'll import ViewCompat and change only the two lookups. The null checks, the traversal and the k == size condition stay exactly as they are. Once nothing else refers to ViewCompatBridge.transitionNames, it can probably be deleted, but I still need to search for other callers first. A test should check that views with a transition name are collected, that views without one are skipped, and that children already in the list are not added twice.